Right now, asking whether an e-paper PDF is already downloaded does not just check. It cancels every WorkManager job in the app, not only this file's, and deletes the stored copy. A plain status check should report whether a non-empty stored file exists and change nothing. Related problems: re-enqueuing a download for a file that already has an unfinished job can leave the caller watching a request that never runs, and a second download on the same instance can redirect what an earlier result stream is watching. Downloads should report on the job that actually runs.

Today `isDownloaded` just returns `deleteAndRedownload(requestData)`. That path calls `workManager?.cancelAllWork()`, which cancels every WorkManager job the app has, not only this file's, and then handles the stored copy depending on `isAlreadyDownloaded`. So a read-only question has destructive side effects, and they reach beyond the file being asked about. I will make `isDownloaded` return `Observable.just(DataResult.SuccessResult(isAlreadyDownloaded(requestData)))`, since `isAlreadyDownloaded` already answers the question. Separately, inside `deleteAndRedownload` I will swap `cancelAllWork` for `cancelUniqueWork(requestData.savedFileName)`. The download is enqueued as unique work under that name, so the cancel is scoped to this file. It still only runs when this instance holds a `workManager`.

The second problem is in the enqueue step. `enqueueUniqueWork` uses `ExistingWorkPolicy.KEEP`. If an unfinished job already exists under `savedFileName`, WorkManager keeps that job and drops the new `workRequest`. But `observeDownloadResult` watches `workRequest.id`, which is the id of the request that was dropped, so the stream may never emit a finished state. Switching to `REPLACE` makes the newly built request the one that runs, so the id we observe is the real job. One side effect: the replaced job gets cancelled. Any stream still watching it should see a finished CANCELLED state with no "fileUri" output, which the existing observer treats as failure. That seems right for a superseded download.

Third, `observeDownloadResult` reads `this.workRequest` and `workManager` inside the `scheduleDirect` block, not when the observable is created. Both are shared fields, and the class comment already says only the latest enqueue is tracked. So if a second download is enqueued before the scheduled block runs, the first stream ends up watching the second request. I will capture both into locals (`trackedRequest`, `trackedManager`) when the method is called, so each stream stays tied to the request it was made for, and I will update the class comment to say so. The `disposable` field is still shared across calls. I'm not changing that here, but it probably needs a look later. The null-manager comment still holds for the captured value.

Tests should check that `isDownloaded` returns true for a non-empty stored file and false when there is none. It should also leave the stored file and any other enqueued work untouched. A second check: when the same `savedFileName` is enqueued twice, the second stream completes based on its own job's outcome. Finally, the redownload path should cancel only the unique work under that name.